The card-adding activity is hard to read because its callbacks use meaningless parameter names. The list click handlers, the search button, the text watchers and the bank list adapter use names like paramInt, paramView, arg0 and arg1 instead of the names Android documents. The card-number formatting also goes through a pointless extra local and an extra import. The goal is to make this code read like ordinary Android code so the next person working on bank, province and city selection can follow it easily. Behaviour must not change at all: every selection, search and formatting step works exactly as it does now.

Today the activity's anonymous listeners and its adapter carry placeholder parameter names. The bank picker and the province/city picker override onItemClick with paramAdapterView, paramView, paramInt and paramLong, then index listBank, proList or cityList with paramInt. The search button's onClick takes paramView, and the search TextWatcher uses arg0 through arg3 and an Editable called editable. The adapter's getItem, getItemId and getView use paramInt, paramView and paramViewGroup. The activity's own onTextChanged, which appends a space after each group of four digits, uses s, st, b and c. None of these names tells a reader which int is the position or which View is the recycled row.

I want to rename them to the framework's documented names. For item clicks that is parent, view, position and id. For click handlers it is v. For the TextWatcher, onTextChanged takes s, start, before and count, beforeTextChanged takes s, start, count and after, and afterTextChanged takes s. For the adapter it is position, convertView and parent. I have to watch the argument order in the watcher: count is third in beforeTextChanged but fourth in onTextChanged. None of these bodies read the raw watcher parameters. They call search_et.getText() or mCardNo.getText() instead, so the rename is purely cosmetic there. In the click and adapter bodies I must update every use. The three list lookups then use position, and in getView every inflate, findViewById, setTag, getTag and the return value must use convertView. If I miss one, the code no longer compiles. It cannot silently change meaning.

The card-number formatter also copies the Editable into a Spannable local called git and passes that to Selection.setSelection. Editable already extends Spannable, so I can pass ea directly and drop the android.text.Spannable import. I still need Selection and Editable. The cursor still lands at ea.length() after the space is appended.

I considered a larger cleanup of this file, for example pulling the listeners into named classes or fixing the shared province/city ListView that switches on its Integer tag. I am keeping this to naming and the redundant local. That way I can check it as behaviour-neutral just by reading it, and any structural change would deserve its own review. The adapter still returns position from both getItem and getItemId, and I leave that as it is.

An edge case I am checking is shadowing. In the province listener, calling the parameter view is fine because the body refers to mProvinceListViewl by field, not to any outer local named view. The getView parent parameter could shadow an enclosing field, but the body only uses context, list and holder. I should still check that the adapter class has no field called position or convertView that the rename would hide.

Nothing outside these methods has to change, because parameter names are not part of Java signatures. A test should confirm the behaviour stays put. Picking a bank sets that bank and closes the window. Picking a province loads its cities and keeps the window open. Picking a city writes "province-city" into the address and closes the window. Typing a fourth digit appends a space and leaves the cursor at the end. Scrolling the bank list reuses rows through the Holder correctly.